If the teams endpoint returns a successful response that has no teams list, such as a body of `{}`, the app wipes every stored team and then crashes. A response like that should leave the existing teams in place and produce nothing, not fail.

Right now `fetchTeams` in `TeamsRepository` only checks that the `Resource.Success` value is non-null. It then calls `teamsDao.deleteAll()` and after that `insertTeams(data.teams!!)`. When the body parses but has no `teams`, the delete has already happened by the time the `!!` throws. The table is left empty and the exception goes out through the flow. The fix is to move the null check onto `data?.teams` so that the delete and the insert run only when a list is present. I could also move the delete after the insert or wrap both in a transaction, but that still tries to use a payload that isn't there. Skipping the whole branch is simpler, and it also means neither `emit` nor `onRetry` fires.

The test serves the stub `teams.json` so the picker fills the table. It then rewrites the file to `{}`, collects `fetchTeams` with no-op callbacks, and asserts that the flow emits nothing and the Teams row count is still 6. That pins down both effects: nothing gets deleted and nothing gets emitted.